Several names in the payment and utility code are confusing. In BusinessPayFragment the current payment method lives in a field called payType2. The pay-type callback takes a parameter called froms. Elsewhere there are numbered helpers such as getDeviceId2 and getDeviceId3, and the md5 parameter is misspelled "byteVaule". None of these names says what the thing holds or does, so the code is hard to read and easy to misuse. The names should describe their meaning, and all behaviour, including the total-amount formatting, should stay exactly the same.

BusinessPayFragment keeps the chosen payment method in a field named payType2. It sets it to PayType.NETBANK in onCreate. It switches it between NETBANK and LEIDIAN in onPayTypeSelected, which receives an int named froms. It reads it in startPay and again when the pay button calls validatePayInput. Nothing here has a payType1, so the "2" suffix means nothing. The field is simply the selected pay type, so I rename it selectedPayType. The callback's argument is used as a case index, 0 or 1, so I call it index. The abstract declaration in BasePayFragment and the override in EmptyPayFragment have to be renamed the same way so the signatures read consistently. A parameter name does not affect overriding, but leaving the old name in one place would defeat the point.

I could leave the field name alone and only add a comment. That fixes nothing for the next reader, and the field is private, so renaming it touches only this class. The same reasoning covers the numbered helpers. CommonUtils.getDeviceId2 reads from TelephonyManager, so getTelephonyDeviceId says where the value comes from. DownloadEngine.getDeviceId3 becomes plain getDeviceId, and its comment about the "null" sentinel must name the new method. These two are public, so every caller needs updating. The call in DownloadEngine that sets platform is one, and other files probably call them too and still need checking.

While I'm in the amount calculation, I'll tidy it a little. Today it divides by (double)100. Writing 100.0 gives the same double division, because Integer.valueOf(monthlyFee) * month is still an int product promoted to double. I also drop the temporary str and pass the formatted value straight to totalMoneyText.setText. The format stays "###.00" with Locale.US symbols, round-tripped through Double.parseDouble. That keeps the current output, including the trailing-zero loss that the parse causes, because I don't want any visible change in a refactor. In CommonUtils.md5 I fix the parameter spelling and return md.digest() directly, which returns the same raw 16-byte array.

No logic changes, so the tests should confirm equivalence. Selecting index 0 should leave the fragment on NETBANK and selecting 1 on LEIDIAN. A fresh fragment should default to NETBANK. The displayed total should be unchanged for a sample monthlyFee and month count. md5 should return the same bytes as before for a known input. A full build is the main guard, since it catches any caller of the renamed public methods that I miss.